Every model renderer in the render package calls the model's render method with a redundant `(Entity) null` cast. That cast is the only reason each file imports `net.minecraft.entity.Entity`. The result is cluttered calls and an import that serves no real purpose. The calls should pass plain `null` and the unused import should go. Rendering behaviour stays the same.

In the roof lantern renderer, `renderLantern` calls `model.func_78088_a` and then `model.renderGlass`, each with `(Entity) null` as the first argument. The glass pass sits between enabling GL_BLEND and disabling it. The cast only matters if an overload makes a bare `null` ambiguous. I expect `func_78088_a` on the model has a single signature whose first parameter is an Entity, so `null` resolves without help. `renderGlass` on `ModelRoofLantern` probably takes an Entity first as well, but I still need to confirm it has no competing overload. Once the casts are gone, the `Entity` import has no remaining use in this file and should be removed so the compiler doesn't warn.

The same pattern appears in the item model renderer and in the oil, chandelier, tinderbox, bullseye lantern, barrel and candleholder tile entity renderers. I'll clean all of them together so the style stays consistent. I'm not changing any argument values or the blend setup, so output should be identical. A clean compile is the main check. A quick look in game at one lantern to confirm the glass still blends is worth doing too.